PhotoRenderer decides whether a photo has special camera effects, and so whether to keep the raw image, through a private helper that takes the model as an argument. That check belongs with the photo model itself, so other code can ask the model directly and reuse the same rule instead of duplicating it in the renderer.

PhotoRenderer calls a local helper, hasSpecialCameraEffect(dslrModel), in two places. The first sets hasSpecialEffects, which decides whether a rawImage Bitmap is saved before processing. The second, just before GlUtil.readTextureBitmap, sets keepRawImage. The rule depends only on the model, so it fits better as a member of the model type. I'm moving it there, and both call sites become dslrModel!!.hasSpecialCameraEffect(). The helper probably goes away from the renderer, and the model's class needs to gain the method with the same logic. I still need to check whether anything else calls the old helper.

The edge case is null. dslrModel comes from photoModel, which looks nullable, and the old helper took it as an argument, so it may have handled null itself. With !!, a null model now throws a NullPointerException instead of meaning "no special effects". I should confirm that photoModel cannot be null on these paths. If it can be, a safe call with a default of false would be the better choice. A test should check that keepRawImage and hasSpecialEffects give the same results as before for models with and without effects.